AlbumPhotoActivity has a set of public static helper methods whose only purpose is to let its own anonymous listeners read private state: the activity reference, the pick launcher, the adapter and the folder name, plus one that reloads the list. They widen the class's public surface for no reason, hide what the listeners actually touch, and one of them returns a raw launcher type. The same clean-up is under way in other activities. The listeners should reach the activity's state directly, the helpers should go, and the screen's behaviour should not change.

Right now the add-picture button's click listener gets the launcher through getPickLauncher(AlbumPhotoActivity.this). The preview item-click listener gets the activity through getBaseActivity(AlbumPhotoActivity.this). Both calls go to public static methods at the bottom of the class, alongside getPictureAdapter, getFolderName and reloadPictures. The header comment says these exist so the anonymous listeners can reach private state. In Java an inner anonymous class can already read the outer instance's private fields through AlbumPhotoActivity.this. So the bridges add nothing, and they expose internal state to any caller.

My plan is to have the two listeners read AlbumPhotoActivity.this.pickLauncher and AlbumPhotoActivity.this.mActivity directly. Then I delete all five static methods and drop the sentence about them from the class comment. While I'm there, I'll declare the local launcher as ActivityResultLauncher<MediaPickerParameter>, since that is what the MediaPickerParameter built next to it is passed to. The raw type the getter returned was only hiding that. I could keep the helpers and make them private, but that still leaves a needless indirection. The sibling activities (FlashlightActivity, CloneNewActivity, CloneKtActivity, CloneScanActivity, PmdsActivity) are getting the same direct-access treatment, so it's better to stay consistent.

Before deleting getPictureAdapter, getFolderName and reloadPictures, I need to search the project for other callers. They are public static, so something outside this class could use them, and none of them is used in the parts of this class I'm changing. Nothing about behaviour changes: the same launcher and activity objects are used, and onResume still calls loadPictures. A test or manual check should confirm three things. Tapping the add button still opens the picker limited to pictures with a maximum of 20. Picked items are still saved under the folder and the grid refreshes. Tapping an item still opens the preview for the position tapped.